When a thread crashes, the app writes the crash log and then quietly carries on. The platform's own crash handler never runs, and the process is never ended, so it lingers in a broken state. After the log is saved, the crash should still reach Android's handler and end the process.

Right now uncaughtException in AppServices hands off to defaultHandler only when handleException returns false. The old comment says that happens only for a null throwable. So for every real crash, the one we log, the method returns without calling the previous handler and without killing the process. The platform never sees the crash, and the app keeps running after an uncaught exception. The killProcess and System.exit calls sit inside that rarely taken branch.

I'll make logging unconditional and ignore the boolean. Then I call defaultHandler whenever one is installed, and kill the process and exit in every case, even when there is no previous handler. I'm keeping the return value of handleException where it is, because other callers may still depend on it. In CoreTest, the test installs a platform-like default handler before AppServices.init. That handler records the throwable and then throws, because the real one never returns. The test should check both the crash log and that "boom" reaches that handler.